In the like-toggle handling of DynamicDoneView, the updated like count sits in a local variable with the vague name `temp`. That makes the code harder to read than it needs to be. The variable should say what it holds, and the behaviour should stay exactly the same.

The method sets `homeSubDynamicBean`'s islike flag to "true" or "false". It then parses the current `getLikes()` string as an integer and adds or subtracts one depending on `isLike`. It turns the result back into a string, which goes into a local called `temp` and is passed to `setLikes`. After that, the view tag is set from `getIslike()`. The only problem is the name: `temp` hides that this value is the new like count. A reader has to follow both branches to learn that.

I'm renaming the local to `likes` to match the bean property it feeds. It's a pure rename within the method scope, so nothing outside it changes. The parse and arithmetic stay as they are, including the existing behaviour if `getLikes()` isn't numeric. I'm not restructuring it into a single expression. No new test is needed beyond any existing check that toggling like increments or decrements the stored count by one.